The ShakeTest class holds a sensor listener and a countdown timer as private properties built from anonymous objects whose types are only inferred. This makes the code fragile to build and harder to read. Both properties should carry explicit declared types, with no change in test behaviour.

In ShakeTest, sensorListener and testTimer are private vals set to anonymous objects, one implementing SensorEventListener and one extending CountDownTimer, with no declared type. Kotlin gives a private property initialised this way the anonymous object's own type. Type inference then has to look into each object's body. The listener's onSensorChanged and the timer's onFinish, which calls stopTest, probably reach each other through shared class members. That kind of cross reference can trip the compiler into a recursive type-checking error, or lint may demand explicit types here. Declaring sensorListener as SensorEventListener and testTimer as CountDownTimer breaks the cycle and states what callers may rely on.

I am keeping the anonymous objects instead of moving them into named inner classes, because the narrower change touches no behaviour. This works only if nothing reads members that exist solely on the anonymous types. Code that registers or unregisters the listener, or starts and cancels the timer, still needs a check that it uses only the base-type API. A test should confirm that the timer still finishes through stopTest(1) when thresholdPassed is true, and that the listener still reacts to accelerometer events.